The forum job test repeats the same sequence of steps for picking the device's picture and uploading it. The steps are: click the select-file button on a question dialog, open the file picker, tick the picture, confirm, pass the result back to the forum activity, and run the pending uploads. This block appears once in the ask-question loop and again for the edit dialog. It also leaves loose `pick` and `picker` variables at method scope. I want one shared step that both places use, so the flow is written once and the test reads more clearly. What the test checks must not change.

Right now the test holds the upload sequence twice. Inside the loop over the two expected toasts, it clicks `btnSelectFileFrom` on the `ask` dialog and takes the next started intent with `next(3000)`. It opens the picker, ticks the CheckBox in the `rvFilePick` row that matches `Media.picture.getName()`, and taps `btnFilePickDone`. It then calls `shadowOf(forum).receiveResult` with the picker's result code and intent, and calls `runUploads()`. Later the same lines run against the `edit` dialog. To let the second block reuse them, `pick` and `picker` are declared as null before the loop. The only thing that differs between the two copies is the dialog.

I'll pull this into a private static helper that takes the forum Activity and the Dialog. Inside it, `pick` and `picker` become locals, so the outer null declarations can go. I'm choosing a helper over a bigger loop that covers both dialogs, because the code between the two uploads is different. There, the test reads the reflected photo field and switches `SERVICE_BASE_URL_Dynamic`. A loop would tangle that. The helper takes only the upload mechanics and leaves each call site to set and restore the base URL and check the toast.

The order of calls has to stay the same. Each call site sets `SERVICE_BASE_URL_Dynamic` before the upload and restores it afterwards. That only works if the helper runs the uploads itself with `runUploads()`, so the URL swap stays around the actual network work. The helper has to be declared `throws Exception`, because `next`, `open` and `runUploads` are probably checked-exception paths. The enclosing test already throws. Typing the parameter as `Dialog` should fit both `ask` and `edit`. I still need to check that both are declared as Dialog or a subclass, and that the Dialog import exists or gets added.

No new assertions are needed. The existing checks should still pass as they are. In the loop, the first upload against the error page must still toast "خطا در اپلود فایل مجددا تلاش کنید" and the second must toast "با موفقیت اپلود شد". The edit upload must still report the error toast. If all of these hold, the helper behaves exactly like the inline code it replaces.